The base activity still builds its loading dialog and its "turn on location services" bottom dialog through the calendar module's old `CommonDialogs` class. That class is being dropped in favour of the calendar module's dialog helper. Every screen that extends this activity must keep the same loading spinner and GPS prompt once the old class is gone.

Today `BaseActivity2` builds `loadingDialog` once via `CommonDialogs.createLoadingDialog(this)`, guarded by a null check, and then bumps the loading count. On resume, if `GpsUtils.isGpsEnabled` reports GPS off, it lazily builds `locationDialog` with `CommonDialogs.showBottomDialog`, passing the location-services message, a "确定" button and a click listener. The only thing I change is where these two builders come from. The builders now live on the calendar package's `DialogHelper`, so I point both calls there and drop the `CommonDialogs` import.

The file already imports `app.common.shared.DialogHelper`, and Java has no import aliasing. I keep that import and write the calendar one fully qualified as `app.calendar.dialog.DialogHelper` at the two call sites. Swapping which one is imported would mean touching every other use of the shared helper in this class, which needs a look.

I still need to check that the calendar helper's signatures and return types match what `loadingDialog` and `locationDialog` are declared as. I also need to find any other references to `CommonDialogs` in the project. A test should confirm the loading dialog is built only once across repeated calls, and that the GPS dialog appears when GPS is off and is reused on later resumes.